The composable lambdas in this module cast the composer to an opaque type, `l0_2`, and call methods named `S()`, `s0()` and `m(...)`. This makes the skip logic and the composition-local reads hard to follow and hard to check. They should speak the standard Compose runtime API by its real names, and behaviour should stay exactly the same.

Today SliderThemeContent casts the incoming Composer to `l0_2`. When the low two bits of the changed argument equal 2, it asks `S()` and, if that is true, calls `s0()` and returns. Otherwise it reads the typography through `m(RoomFlowContinuation.localTypography)` to build the text style it provides. Those calls are the runtime's skipping check, its skip-to-group-end and its composition-local consume. The opaque names hide that.

I'll cast to `androidx.compose.runtime.ComposerImpl` and use `getSkipping()`, `skipToGroupEnd()` and `consume(...)`. I'm not switching to the `Composer` interface, so the cast target stays a concrete implementation, as it is today. The import of `app.dispatch6.l0_2` goes. `d1.l0_2.a` is a different, fully qualified reference and stays as it is. The same renaming is needed across the sibling lambdas, and I can't assume every sibling has it.

The control flow must not move at all: the `& 3 == 2` gate, the early `Unit` return, and the `56` flags passed to `r_2.b`. A test should compose this content once, then recompose with unchanged inputs. It should confirm the body is skipped and that the provided text style still reflects the current typography.